In DeleteAsset, and the other coroutine request classes like it, `invoke` and `invokeSuspend` take a parameter called only `obj`. A reader cannot tell that one is the completion continuation and the other is the resumed result. The parameters should have names that say what they carry, so the code reads clearly.

Right now `invoke(Object obj)` casts its argument to `Continuation`, passes it to `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`. The generic `obj` hides that the first is the completion and the second is the result of the previous suspension. I'm renaming them to `completion` and `result`, the names the coroutine machinery gives these roles. It is a pure rename: signatures, overrides and behaviour stay the same, and no caller is affected, because Java parameter names are not part of the call site.

The same pattern appears in many sibling classes, such as ConversationListFetcher, GetAssetNode, AgentVoiceListRequest and DeleteVideoConversation. I'm changing them all together so the naming stays consistent. I'm leaving the URL building below alone; `this.$assetId` is still concatenated unencoded. No new test is needed beyond the existing behaviour still compiling and passing unchanged.